The activities in the app's views layer, EditOrderActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). This is true both in initView and in the popup builders that look up children of an inflated view. With the current SDK these casts are redundant, and the IDE flags each one with a warning. That makes the code noisier than it needs to be and buries real warnings. The casts should be gone across these activities, and behaviour must stay exactly the same: every field and local still gets the same view by the same id.

In EditOrderActivity, initView assigns about twenty fields from findViewById, each with an explicit cast. The fields include tv_back, tv_next, the ll_load, ll_unload and ll_send layouts, the various TextViews, and et_money and et_remark. Two popup methods do the same thing on an inflated view. One is the cargo-type popup with tv_close, tv_confirm, rl_normal, rl_spec and the img_normal/img_spec CheckBoxes. The other is the load-time popup with centerTimeTv, tv_content, confirmTimeTv and the DatePicker timePicker. Every one of those casts repeats the declared type of the variable it is assigned to.

They are redundant because findViewById is a generic method on both Activity and View, returning T extends View. Java infers T from the assignment target, so the compiler already produces the checked cast. Writing it by hand adds nothing and draws a lint warning. I'm assuming the project compiles against an SDK where that signature exists. Since the same cleanup is going into LicenseActivity, GoToShipmentActivity and ContactsActivity, that assumption is very likely right. I could check compileSdkVersion to be sure, but a wrong assumption would show up at compile time anyway.

The one place inference needs care is where the result is used directly and never assigned, for example chaining a call straight onto findViewById(...). There T would fall back to View, and a TextView-only method would not compile. Here every call sits on the right-hand side of an assignment to a typed field or a local declared with an explicit type, so inference has a target everywhere. The popup locals are declared as TextView, RelativeLayout, CheckBox and DatePicker rather than var, so that holds for them too. In initView the field types come from the class declarations, which presumably match the old casts. If any field were declared more loosely, say as View, dropping the cast could make later calls fail to compile. The compiler would catch that, not the runtime.

I'm deliberately not going further than this. Moving to view binding or a binding library would also remove the casts, but it would touch the layouts and the BaseActivity lifecycle, which is out of proportion to a warning cleanup. Keeping the existing names and the line order means the change reads as purely mechanical. The setOnClickListener wiring and the popup logic, such as tv_content.setText("装货时间") and the showAtLocation calls, stay exactly as they are. I'll also leave the odd tv_loadAddress= spacing alone to keep the edit minimal.

The runtime behaviour is the same. A mismatched layout still throws ClassCastException at the assignment site, because the compiler inserts the same checkcast. A missing id still gives null, and the first call on that view then throws, as it does now. No extra handling is needed.

There is no logic to unit-test, so the real check is a clean compile of the module with these casts gone. Beyond that, I'd open the edit-order screen and bring up both popups to confirm each view resolves and responds. If there is any instrumented test that launches EditOrderActivity, it should keep passing unchanged.